Importing a KIA order file with no problems in it has no test that checks a sales order actually gets written. Today's tests check only the bookkeeping: the file is logged, errors are recorded, the file is moved. The wanted result: for a valid file, the importer creates the order from the order type's model order. The header gives the dealer (found by CNPJ), the carrier and the transport way. Item prices come from price table zero. The order is marked as imported. This matters because creating orders is the importer's whole purpose, both on manual runs and on the scheduled job.

The existing bean test, processarArquivosRegistraOArquivoEOsErrosDosPedidosEMoveOArquivo, follows the failure path. The job test only checks that TGFAIP gets the file name, the file lands in the processados folder and ULTEXECIMPKIA is stamped. Nothing checks a successful import from file to TGFCAB and TGFITE. Because of that, the importer's mapping is probably not working end to end for a valid file, or at least nothing would catch it breaking. That mapping covers dealer lookup by CGC_CPF, carrier, transport way and the order type's model order.

The job test's fixture file also has no transport way in the header. Its header stops after the carrier code, so column 63 is blank. A valid order needs that column, so I'll put an R there. With that, the same file can drive both the bean and the job path. The master data a valid file relies on is:
- a dealer with CNPJ 11222333000144
- carrier 7, flagged TRANSPORTADORA
- a TGFVTP row of type R
- order type R in TGFTPD, pointing to model order 900, whose TGFTOP is operation 1000
- product 10 with reference PECA-01
- a price of 12.5 in table zero, through TGFTAB and TGFEXC

I'll put these inserts in one shared static array on the bean test so the job test can reuse them. The alternative is two copies that drift apart.

In the bean test I'll build the lines with the existing campo helper, placing each field at its column, instead of hand-padded strings. This keeps the layout readable:
- header: CNPJ at column 15, carrier 0007 at column 33, R at column 63
- transaction: date at column 7, order number 000123 at column 15, type R at column 21, reference at column 22, quantity 000002000 at column 38

The quantity has implied decimals, so it should read as 2. The meaning of the trailing 1 at column 47 is unclear to me. I'll keep it as the job fixture has it.

The new test should pin down several things:
- TGFPIM holds exactly one row, status I, pointing to the new note.
- That note is 901. This assumes duplicating model 900 yields the next NUNOTA, which I still need to confirm against how the nota is created in the test host.
- The header carries CODPARC 5, CODPARCTRANSP 7, CODVTP 2, CODTIPOPER 1000, NUMPEDIDO2 000123 and STATUSNOTA P.
- The single item is product 10 with quantity 2 and VLRTOT 25. That total is the table-zero price times the parsed quantity, so it checks both the decimal scaling and the price lookup.

In the job test I'll also assert that the imported TGFPIM row joins to a TGFCAB whose NUMPEDIDO2 is 000123, with status I. That proves the scheduled path creates orders too, not just logs the file. The importer code itself probably needs adjusting wherever the tests fail, and that still needs a look.